The stroke history renderer imports the renderer's result type under the alias ShimmerBuilder. Every branch that draws the cached overlay (direct bitmap, rendered bitmap, tiles, or empty) therefore reads as if it dealt with a shimmer effect. That misleads anyone reading or changing the overlay code. The type should appear under its real name, RenderResult, everywhere in this file. The related layer-drawing helpers should also use parameter names that say what they mean. Drawing behaviour must not change.

Right now the file imports unnamed.RenderResult aliased as ShimmerBuilder. drawOverlay takes a ShimmerBuilder? and matches on ShimmerBuilder.Direct, Rendered, Tiles and Empty. The private drawLayers helper takes the same aliased type. The Empty branch paints every completed stroke live and fetches a pattern brush only when StrokeStyles.paintFor returns a pattern. Nothing in these paths has to do with shimmering. The alias just hides the fact that this is the cached render result. Other aliases like PathStroke as ChartStyle and PaintingDocument as PaintDocument are just as unclear, but I'm limiting this pass to the overlay type.

The fix is to drop the alias and use RenderResult directly: in the import, in both signatures, and in every when branch. I'm not introducing a different local alias, because the real type name already describes the value, and the companion Java code refers to RenderResult.Empty.INSTANCE by name. In that Java layer-drawing class, compiledLayer and isHardwareAccelerated become state and useOffscreenLayer, and the local p becomes canvas. The comment on drawInSaveLayer should tie the offscreen layer to eraser strokes (see canRedraw) instead of hardware acceleration. canRedraw's body will call ShapeUtils.isEraser and ShapeUtils.hasEraser, and I'll need to check that those names exist in ShapeUtils.

Since RenderResult is a sealed hierarchy matched exhaustively, the when in drawOverlay stays complete. Null still falls through as before. Any other file still using the ShimmerBuilder alias probably needs the same cleanup. A test should check that each overlay variant draws exactly as before, including the Empty path painting completed strokes with pattern brushes only for patterned styles.